The older listing editors run on the support-library AppCompatActivity, and the shared action-bar helper only accepts the other AppCompatActivity type. Those screens therefore cannot set up their bar (theme, up button, navigation icon, title, custom view) the way the rest of the app does. The map editors also need a flat action bar, with no elevation, over the map. They only have a Context, and their host may be either activity type. Both kinds of screen should be able to use the one helper.

Today ActionBarHelper exposes setUp and setupActionBar only for the AppCompatActivity it imports. Each forwards to configure with the theme, up flag, NavigationIcon, title and custom view. The support-library android.support.v7.app.AppCompatActivity is a separate class, so the listing editors cannot call either method. I'll add overloads taking the support class under the names callers already use, setup and setupActionBar, and have them forward to configure unchanged. I still need to check that configure has a form that accepts the support activity, probably one taking a plain Activity, so that both hosts behave the same.

The elevation call has to start from a Context, because that is what the map editors hold. I resolve the Activity through ObjectEquals.findActivity. If it is a support AppCompatActivity, I set the elevation on getSupportActionBar when that bar is non-null. Then I also go through the existing actionBar(activity) lookup and set elevation there when non-null. Covering both paths means I don't have to know which bar a given editor shows. The value is in pixels, and the editors pass 0. The callers use two names for this call, so the second one simply delegates. I still need to check whether actionBar handles a null activity, since findActivity can fail for a non-activity context.

Tests should cover three things. Elevation 0 reaches the support bar on a support host and reaches the other bar on a regular host. A context with no activity, or an activity with no bar, does nothing and does not crash. The new setup overloads give the same bar state as the existing setUp.